The order group list presenter no longer fits the APIs it depends on. The base presenter's attach callback now takes a non-null view, the router's order-list filter navigation now expects store ids as a non-null collection, and the store filter wrapper exposes emptiness as a property. The presenter should compile against these and keep its current behaviour.

Right now `OrderGroupListPresenter` overrides `attachView` with a nullable `IOrderGroupListView?`. It opens the filter screen by passing `addresses = storeFilterSubject.value?.value`, which may be null. It decides `hasFilters` by calling `isEmpty()` on the filter wrapper. All three now probably clash with their updated definitions elsewhere. The override signature has to become non-null to match the parent. The router argument is now named `storeIds`. The wrapper's emptiness check is probably a property rather than a function. I'm matching each new shape and changing no logic. `attachView` still calls super and then hides the filter menu for non-business users on every attach.

The one behavioural point is the null case for navigation. When no store filter value exists yet, I pass `.orEmpty()`, so the filter screen gets an empty selection instead of null. `storesFilterSelection.result` still gets the nullable set as before. Still to check: whether the filter screen treats an empty list the same as the old null, meaning all stores and no selection. `hasFilters` still reads false when the subject has no value, because it compares against `false`. A test should pin down both cases. With a null subject value, navigation should receive an empty `storeIds`. With a non-empty filter, `setEmptyViewVisible` should get `hasFilters` as true.